Certificate key update against the CA fails or misbehaves in several ways. When the server advertises SHA-1 with RSA, the proof-of-possession is still signed with SHA-256. The server's algorithm name is only accepted in exact lowercase, and the rejection message prints "null" instead of the name. A clear "unsupported CMP type" error is replaced by a generic KUP parsing failure. The confirm socket stays open if sending throws. The key material returned by the CA cannot be recovered. The update flow should work end to end and report accurate errors.

The update flow has several small faults, and each one breaks a different step. When the KUR is built, the POPOSigningKeyInput is always signed with "SHA256WithRSA", whatever the server advertised in `serverParams.get("signature_algorithm")`. The check near `buildKur` compares that value with `equals` against lowercase literals, so a value with different case or stray whitespace is rejected. The exception message in that branch looks up the key "(fendetra) signature_algorithm", which is not a real parameter name, so the message probably reads "null". I want to normalise the value once with `trim().toLowerCase()` and use it both for the check and for choosing the POP algorithm: "SHA1WithRSA" when the server says sha1withrsaencryption, and "SHA256WithRSA" otherwise. The outer protection signature over `tbsKur` with the old key stays SHA-256. I am not changing that here. The message should put the prefix in a literal and read the correct key.

In the KUP parsing block, the code throws a USToolkitException with code 3600 for an unsupported CMP type. The broad `catch (Exception e)` then catches it and turns it into a CMPException saying "KUP parsing Fail!", which hides the real cause. Putting a `catch (USToolkitException e)` that rethrows ahead of the general catch keeps the specific error. I should check how CMPException relates to USToolkitException. If CMPException is a subtype, other toolkit errors raised inside the block will now also pass through unchanged, and that seems acceptable.

The confirm step calls `cmp.send(confirmTemp)` and then `cmp.closeSocket()` on the next line. If send throws, the socket is never closed. A try/finally around the send fixes this with the smallest change. I am not changing how `CMPClient.getInstance` hands out clients.

The largest functional bug is in handling the key material the CA returns. The code builds the private key, then initialises the RSA cipher in ENCRYPT_MODE to recover `desKey` from `edesKey`. It then initialises DES/OFB in ENCRYPT_MODE as well. Both steps are meant to undo what the CA did, so both must use DECRYPT_MODE. With PKCS1 and PKCS5 padding, the wrong mode either throws or returns garbage. The algorithm names, the IV and the key spec stay as they are.

Tests should cover these points. The POP signature should verify with SHA1withRSA when the server parameter is " SHA1WithRSAEncryption " and with SHA-256 otherwise. An unsupported algorithm should give a message that contains the actual server value. An unknown CMP type should surface as USToolkitException with code 3600. A mocked send that throws should still lead to closeSocket being called. The returned data, encrypted with a known RSA key and DES key, should decrypt back to the expected bytes.